The reflector tests carry their own hand-rolled exception-checking helper and a try/fail/catch block to check that missing classes, methods and fields, and exceptions thrown by invoked methods, surface as ReflectionException. This duplicates what JUnit already offers, hides which exception type is expected at each call site, and makes the tests harder to read. The tests should state the expected exception type explicitly and inspect the caught exception directly, with the same coverage as now.

Right now ReflectorTest defines a private static assertThrows(Runnable) that runs the call, calls fail() if nothing is thrown, and swallows ReflectionException. missingClassMethodOrFieldThrows uses it for Reflector.forName("no.such.Clazz"), callMethod("absent", 1) and setField("absent", 1). whatACalledMethodThrowsIsWrapped uses a manual try/fail/catch to grab the ReflectionException and check that its cause is an InvocationTargetException whose own cause has the message "boom". JUnit's Assert.assertThrows does all of this: it takes the expected class and a ThrowingRunnable, fails if nothing or the wrong type is thrown, and returns the caught exception. So I drop the private helper, import assertThrows statically in place of fail, and pass ReflectionException.class explicitly at each call site.

One subtle difference: the old helper let any other exception type propagate and fail the test with that error. The JUnit version fails with an assertion that names the unexpected type, which is probably clearer. The wrapped-exception test becomes a single assertThrows whose return value feeds the existing cause checks, so what it pins down stays the same: the cause chain and the "boom" message. The project's JUnit version needs to be 4.13 or later for assertThrows to exist; that still needs a look in the build setup.